In the attach-photo sheet, the camera button should start the camera permission request, and the close button should dismiss only the sheet instead of finishing the whole activity. On a device with no camera, the user should see a toast saying the camera does not exist.

Today `PhotoPermissionAction` with type 0 reaches the view model through `fragment.viewModel.value` and a cast to `PhotoPickerViewModel2`. That does not fit a property that is `private` and delegated with `by bindViewModel`. It launches the camera check by passing a `CameraPermissionJob(viewModel, context, null)` object as the coroutine block, and it reports a missing camera through `emitEvent(UiEvent.Message(14, …, null))`, where the meaning of 14 is unclear. The fragment never calls this action. Its `onAlbum` callback launches `requestPermissionLauncher` directly, and close calls `activity?.finish()`.

I will make the fragment's `viewModel` public and read it with its declared type. I will launch the permission work as a plain suspend call inside `viewModel.scope.launch { }`. The no-camera case will use `emit` with a toast effect carrying `R.string.fail_not_exist_camera`, since `emitEvent` is being renamed to `emit` elsewhere too. The fragment then calls `PhotoPermissionAction(this, 0)()` for the camera button and `dismiss()` for close. A test should check both branches: without a camera, exactly that toast is emitted and nothing is launched. With a camera, the permission job runs in `viewModel.scope`.